The Robolectric tests that start the full app are flaky. Threads the app starts, such as the frame loop, the overlay worker, worker loops and soundscape threads, outlive a test and act on the next test's app. Reading what the speech engine was given can race with those threads and can pick up nulls. Tests assume a fixed pause is long enough, for the camera-on announcement or for a lookup activity to be started. Each detector test class also keeps its own copy of the frame-feeding wait. The tests should pass reliably whatever the thread timing, and start and end cleanly.

Today StartedApp builds the activity, feeds NV21 frames through frame(luma), and advances time with run(), which alternates a real 50 ms sleep with idling the main looper. Its spoken() hands back the shadow TextToSpeech's own spoken list. Its stop() only drives the controller through pause, stop and destroy. Nothing waits for the threads the app has started. DetectorJobsTest and DetectorRulesTest each carry their own until() loop: 50 rounds of frame plus run(200), about 10 s. SoundJobsTest ends with a bare Thread.sleep(200) and hopes that is enough.

The flakiness comes from the app's own threads. The frame loop, the overlay worker (CameraOverlayView.overlayWorker), WorkerThread instances and SoundThreads in soundscape mode keep running after destroy, so they can write sound or speak into the next test's fresh app. spoken() returns a live list that other threads append to while a test iterates it, and it can hold nulls. The camera-on phrase is spoken from another thread, so a test that starts checking speech right after the preview size is known can see it arrive in the middle. The barcode lookup test runs 500 ms and takes whatever activity-for-result comes first, which may be an earlier one or none yet.

I'd rather make StartedApp own these waits than sprinkle longer sleeps in each test. stop() should, after destroying, join every thread that belongs to this app: the worker captured at construction (I capture it then, because the static field will point at the next app's worker later), any WorkerThread whose activity is this activity, and any live soundscape thread. All of them share one 5 s deadline, so a stuck thread cannot hang the suite. Joining through Thread.getAllStackTraces() avoids needing references to threads the app creates internally. If the join is interrupted, I restore the interrupt flag.

spoken() should return a copy with nulls dropped. Then callers iterate a snapshot and a single contains() is consistent. A method that waits for the camera-on phrase, up to 200 rounds of run(50), gives the detector setups a clean starting point. A method that drains started-for-result intents until one has the wanted action, within 10 s, replaces the fixed 500 ms. The shared until() moves into StartedApp with 100 rounds, so 20 s, since slower machines were probably hitting the 10 s limit.

SoundJobsTest needs to know whether the frame loop is waiting for a frame: the camera is open and previewReady is still false. It also needs to know whether any soundscape thread is still alive. I expose both as static helpers on StartedApp so its sound() can hand over a frame only when no earlier soundscape is pending. Soundscape detection relies on SoundThread.mode == 1 meaning a soundscape, so I should confirm the mode field is reachable from the test package and means that.

The tests themselves pin this down. The detector classes drop their private until() and their shadowOf import. They call app.until() and then app.awaitCamera() in setup, and the barcode test asserts on the intent returned for ACTION_VIEW. SoundJobsTest drops its teardown sleep. Running the suites repeatedly, in different orders, should show no speech or writes leaking between tests.